The user's unit preferences message (height, weight, distance and energy units) currently carries the type name StepCountRecord2. That name says nothing of its contents and wrongly suggests a step-count record. Every place that reads, passes or casts these preferences should use a name that says what they are. Behaviour must not change.

In this class, the daily-progress callback reads result.unitPreferences from WithDisplayPreferences into a local typed StepCountRecord2. The placeholder path reads peer.fitnessAccount, also typed StepCountRecord2, and hands it to bindPlaceholder for the move-minutes, distance and energy metrics. The type is in fact the unit preferences message. The misleading name is the whole problem: a reader who sees fitnessAccount or a "step count record" being passed into formatting code can easily misjudge what the value holds.

I want a pure type rename, so I'm not adding a wrapper or an adapter. Each use has to move in the same step, or it won't compile. That means the WithDisplayPreferences field and its constructor, StepProgressPeer.fitnessAccount, the widget contexts, and the explicit casts in UnitsLoadCallback and UnitPreferencesCallbacks. Any caller not yet updated will surface as a compile error, which is useful. I'm leaving local names such as fitnessAccount, distance and timeRange alone so the change stays narrow, even though they are also misleading. No logic changes, so the existing tests that format metrics with unit preferences should keep passing unchanged. It is also worth confirming that nothing looks the type up by its old name as a string.